The app has many small single-purpose listener classes and lambdas scattered across screens, including the remote config fetch completion handler in the base activity. These should be handled by one shared callback type so there are fewer tiny classes, with every callback behaving exactly as it does today.

In the base activity, the first activity to get a non-null remoteConfig wins the `RemoteConfigManager.initialized.compareAndSet(false, true)` race. It starts `remoteConfig.fetch()` and attaches a dedicated `RemoteConfigFetchListener` that wraps `remoteConfig`. Other screens do the same kind of thing with their own lambdas and helper classes: activity-result handlers, the review-flow completion listener, tab titles and list click listeners. I am moving all of them onto one callback class that takes an integer case selector and a target object. Here the selector is 0 and the target is remoteConfig. The single-fetch guard and the `addOnCompleteListener` call stay as they are.

Case 0 is also used by the feelings list click listener, with an activity as the target. The class probably has to dispatch on the interface method that is invoked as well as on the index. The 0 branch of the task-completion method must therefore keep exactly what `RemoteConfigFetchListener` did with `remoteConfig`. I still need to check whether that class becomes unused and can be deleted. A test should confirm that the fetch starts only once and that the completion behaviour is unchanged.